The price alert list screen no longer builds. The use case and repository it relies on for the alert limit have been renamed, so the old type and method it references no longer exist. The view model needs to follow the renamed API so the screen compiles and keeps showing the user's alert limit as before.

PriceAlertListViewModel takes a GetPriceAlertLimitation in its constructor and exposes limit by calling repository.getPriceAlertLimitation() on it. That use case has been renamed GetAlertLimitUseCase. Its repository property is now reminderRepository, and the method is now getAlertLimit(). Every reference here is therefore stale. I update the import, the constructor parameter type and the limit initializer to the new names. I leave the parameter name getPriceAlertLimitation as it is so that anything passing it by name keeps working, even though it no longer matches the type.

The view model still reaches through the use case into its repository instead of calling the use case itself. I keep that shape, because changing how limit is obtained is a different change from a rename. I still need to check that getAlertLimit() returns the same type as before, since limit is probably collected by the UI. I also need to check that the DI module wiring this view model resolves GetAlertLimitUseCase. A test should confirm that limit still emits the repository's alert limit.